Events are posted through a local wrapper, EventBusHelper, which callers reach as either getDefault() or getInstance(), depending on the file. Posting should go straight through greenrobot's EventBus everywhere, so there is one consistent access path and the wrapper can be dropped.

In ChangeBindPhoneActivity, a successful bind posts a BindPhoneEvent through EventBusHelper.getDefault(), carrying the area code and number joined with no separator. Then it opens the status screen and finishes. Elsewhere the same wrapper is called as getInstance(), so the codebase has two spellings for one bus. Subscribers probably register with greenrobot directly, and the wrapper adds nothing. I'll call org.greenrobot.eventbus.EventBus.getDefault() directly, swap the unnamed.EventBusHelper import for the greenrobot one, and leave the event payload and the order of post, navigation and finish as they are. I'm not adding a thin wrapper back, because that would only keep the inconsistency going.

Other call sites need the same change: LiveHelper, ConversationManager, PageRouter, HeadsetReceiver, the call and chat adapters, dialogs, and the unregister in HostManagerActivity. After that I still need to check whether the wrapper class itself goes away. A useful test is that a subscriber registered on EventBus.getDefault() receives BindPhoneEvent with the concatenated "+86"-style string.